The activity that lists my travel notes is hard to read and maintain. The page counter is named as if it were a page size, and a comment has to warn that it is really the page number. The "share data is ready" flag has an opaque name. Raw numbers stand in for the request/response code, the toast duration and the refresh result. An unused query string is still built on every request. I want the same paging, sharing and refresh behaviour, with code that says what it means. That way the next change to paging is less likely to go wrong.

Right now MyTravelsActivity keeps a field called pageSize that starts at 1. It is the page number sent as pageNumber, and a javadoc comment exists only to explain that. Pull-to-refresh sets it back to 1, load-more adds one, and the reply handler replaces the list when it equals 1 and appends otherwise. The boolean isflag becomes true once a reply carries a non-empty page. The share button uses it to decide whether to pick a random note image or to show a "fetching share data" toast. Every reader has to work these meanings out again. I want to rename the two fields to pageNumber and hasNotes so the code states its intent and the explanatory javadoc can go.

The magic numbers are the second problem. initData posts with what = 2025, and progressMessage switches on the literal case 2025. Those two values must stay in step, but nothing ties them together. I plan to use the shared request-code constant from Config in both places. Because it has to work as a switch case label, it must be a compile-time constant. I also need to confirm it equals 2025, or at least that no other handler on this activity uses the same value. In the same way, refreshFinish(0) and loadmoreFinish(0) become PullToRefreshLayout.SUCCEED. I still need to check that SUCCEED is 0, so the indicator looks the same. The toast's bare 0 becomes Toast.LENGTH_SHORT, which is what the old comment said it meant.

initData builds a string called param that includes personal and userKey, and then never uses it. Only params2 is posted. I will delete the dead string and rename params2 to params. The request that goes out is then byte-for-byte the same as before. I am deliberately not changing which parameters are sent. The method still takes personal and userKey without forwarding them, and the refresh and load-more paths still pass an empty userKey. That mismatch deserves its own look, separate from a pass meant to keep behaviour unchanged. I considered a constant for the "36" province id as well. It appears in three calls, but I have no existing named constant to point at, so I leave it alone for now.

The share click handler builds a ShowUtils just to call share once, so I will inline it as a single expression. The random-index call and the hasNotes && pojos.size() > 0 guard keep the same logic, only with the new field name. The comment saying the flag is never cleared once set stays accurate, and I will update it to the new name.

Edge cases are mostly about renaming cleanly. Inside initData the parameter is already called pageNumber. When the field takes that name too, the parameter shadows it. That is harmless, because the method only reads the argument, but I will make sure every place that used the field still refers to the field. Those places are onCreate, the reply handler's page-1 check, and both Runnable bodies. There is also a comment in the load-more Runnable that mentions pageSize by name, and it needs updating.

For verification, I would pin down the following. The first load and a refresh request page 1 and replace the adapter data. A load-more requests page 2 and appends. The reply arrives on the same what code that the request used. The share button shows the toast before any notes arrive and shares an image once a non-empty page has arrived. Both pull indicators finish with the success state.